When the game calls shareImageBackUp without storage permission granted, the player is asked for it, but granting does not resume the bundled-image share. Instead the share is replayed through the ordinary image-share path, so the game may never get its success callback. After the grant, the backup share should go ahead and report success (200 with the share type), as it does when permission was already held.

Today continueShareImage replays the pending share by calling shareImage with the saved _tempType, _tempUrl and _tempContent, whichever entry point stored them. I expect it is reached from the permission result for request code 123, but I still need to confirm that wiring. For a share that started in shareImageBackUp, resuming through shareImage sends it down the wrong path. The existing test never hits this, because it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before calling shareImageBackUp, so the request-and-resume branch is skipped.

The fix is for continueShareImage to go back through shareImageBackUp. My understanding is that shareImageBackUp hands off to shareImage where that applies, so shares that began in shareImage should still end up there. That hand-off needs checking before I rely on it. I prefer this to a separate resume entry per path, because only one pending-share slot exists.

The test should start without permissions. It should assert that the last requested permission has code 123 and that no script has been sent yet. It should then grant both permissions, deliver onRequestPermissionsResult(123, …) with both results granted, and expect exactly "JZCore.shareCallBack(200,1)". I also want Robolectric to stop treating missing or invalid image data as a valid bitmap, as a device would, so the test cannot pass on a bitmap that does not really exist. I am also touching account decryption: on failure, accountInfo is reset to an empty string so a partial set is not handed out.